Several of the job-level Robolectric test classes carry their own private copies of the same helpers: opening the next activity, tapping a view and idling, reading a TextView, finding a view by its text, clicking a list row and making a fake gallery picture. The copies have already drifted apart, for example in how text is compared. They also build the gallery result from the picture library's internals. The community jobs test should lean on one shared set of helpers in the common test base. Each test should then read as the user's steps, and a fix to a helper should reach every test.

Right now CommunityJobsTest defines its own private helpers. `next` takes the next started intent from an activity, asserts the target class and builds it with Robolectric. `tap` clicks a view by id and idles the main looper so ButterKnife's click debounce passes. `text` reads a TextView by id. `picture` writes an 8×8 PNG into the app cache dir and returns its path. `clickRow` clicks the first RecyclerView child whose texts contain a title. `view` walks the view tree for a TextView whose text matches by `contentEquals`. MeJobsTest and IndexEntryJobsTest hold near-duplicates: `open`, `findText` (matching with `equals` on the string), `text`, and inline bitmap files. The tests also feed image picks back as `PictureSelector.putIntentResult(Collections.singletonList(new LocalMedia(path)))`.

The real problem is duplication. Every job test that picks an image or walks screens re-creates the same scaffolding, and the copies are not identical. I'm moving these helpers into AppTestBase as one shared set. It already hosts `waitFor`, `lastToast` and the login setup, so the job tests can call them directly. The base class gains what the helpers need: Intent, Bitmap, Color, Uri, RecyclerView, EditText, BaseQuickAdapter, Robolectric, RuntimeEnvironment, File and FileOutputStream. There is also a hook on ApiClient's client for idling HTTP.

One option is a separate static utility class that each test imports. But every one of these tests already extends AppTestBase and uses its static helpers unqualified, so putting them there keeps the call sites short and consistent. For the picture result, I want one base helper that returns the whole result intent. Then CommunityJobsTest passes it straight to `receiveResult(pick, Activity.RESULT_OK, …)` and doesn't need PictureSelector or LocalMedia. Since Uri comes into the base, the shared pick result probably carries the image as a Uri. I still need to check that the screens under test read a plain data Uri the way they read the PictureSelector extras. If they don't, the submit-task bar in the task flow won't become visible and the assertion on `submit_task_bar` will catch it.

In CommunityJobsTest, `headerEntry` collapses to a single call to the shared `open`, which clicks the found entry and builds the started activity of the expected class. This replaces the click followed by `next`. The behaviour stays the same: the same assertion on the component class name, then the activity is built and set up. The file then drops its now-unused imports: Bitmap, TextView, PictureSelector, LocalMedia, File and FileOutputStream. `rowTexts` stays local because it is specific to this test.

There are edge cases to watch. The two text-search variants differ: `contentEquals` against the CharSequence versus `equals` on `toString()`. For plain strings they agree, but the shared version must keep returning something callers can `performClick` on. `view(tab, entry) != null` inside `waitFor` must still work, and `open` must accept the result as a View. `tap` must keep idling the main looper after the click, or the double-submit debounce in ButterKnife breaks the later taps in the task flow. The shared picture file also needs a name that won't collide across tests. MeJobsTest colours its avatar red, which may matter for its displayed-image check. The shared bitmap should therefore keep a known colour.

Nothing new needs its own test here. The existing job tests are the check, and they should pass unchanged in meaning. The community task flow should still land on ACTION_PICK, accept the pick, show the submit bar and finish on submit. The header entries should still open the expected activity classes. MeJobsTest and IndexEntryJobsTest get the same treatment in this pass, so all three exercise the shared helpers together.